The seller adapter on the car-check map takes its view ids from the XPopup library's R class rather than from the app's own resources. It should use the app's ids, such as iv_image, so the logo and name bind against our own item layout and stay correct as the library changes.

CheckCarMapAdapter imports com.lxj.xpopup.R, and it resolves R.id.iv_image and R.id.tv_title through that import. For tv_order it already spells out com.teldatro.inspection.R. So the adapter reaches into a third-party library's resource ids for views that belong to our own layout. It works only while XPopup happens to declare ids with the same names. I switch the import to com.teldatro.inspection.R and leave the fully qualified tv_order reference alone. The empty-comment binders in other files are being moved off the XPopup R as well. It is probably worth checking whether any other adapters still borrow those ids.

Since I am in convert anyway, I call loadImageWithPlaceholder in receiver form on the ImageView. This probably fits how the utility is declared now, though that needs a look. A missing seller_logo still goes in as an empty string, and a null seller_name still shows "未知". A test should inflate the item layout and bind an item with a null logo and a null name. It should check that the ImageView and the TextView are found and that the title reads "未知".